The data-binding variable id for item models ("m", currently 3) is written as a bare 3 inside ItemProductBinding, and CoreManager sets BRV.modelId from a generically named constant. Both places should clearly refer to one shared, well-named model id so they cannot drift apart.

Right now ItemProductBinding.setVariable compares variableId against a literal 3 and notifyPropertyChanged is called with 3. Meanwhile CoreManager sets BRV.modelId to ConstantsHolder.DEFAULT_VALUE, which also holds 3. Nothing ties the two together. If the id in the BR table ever moves, the binding and BRV could quietly disagree, and setVariable would stop accepting the model. The name DEFAULT_VALUE also says nothing about what the value means.

I'll rename the constant to MODEL_ID and document it as the item model's binding id. CoreManager, setVariable and notifyPropertyChanged will all read it. It stays assigned in a static block, so callers read it at run time and don't inline 3. Any other references to DEFAULT_VALUE elsewhere in the project still need a look so they don't break. A test should check that setting a ProductBean through BRV.modelId reaches setM and returns true.